Screen brightness failures in FunScreen report a bare numeric code (-5) to the JS side. Across the applet engine, failure codes are scattered magic numbers, which makes them hard to read, easy to get inconsistent, and painful to audit. Error codes should come from one shared, named definition.

FunScreen's brightness path calls screenModel.setBrightness and, when that returns false, passes the literal -5 to callBack.failure along with screenRecvJs. Elsewhere the same literals recur with implied meanings: -3 for an invalid parameter, -4 for a bad parameter type, -5 for a failed operation, -103 for a missing share app. Because nothing ties the numbers to a meaning, a reader has to guess. I could add a local constant in FunScreen. That would only repeat the problem per class, so I'm using the engine-wide JMEngineErrType and importing it here, with JME_ErrNo_OperationFailed standing in for -5.

The value sent to JS has to stay identical. I still need to confirm JME_ErrNo_OperationFailed actually equals -5 and is the type callBack.failure accepts. The other Fun classes (media, SMS, cache, API, EdiFile) get the same treatment. A test should pin down that a failed setBrightness still yields code -5.